The home-tab search test only checks that tapping search fires an intent to CommonWebViewActivity with a url ending in "searchHomePage". It never opens that page. The test should also launch the web activity from that intent and confirm the search page, with its back control, actually shows, so a broken landing screen gets caught.

Right now the test takes the next started intent from HomeNav.nextStarted, asserts its component class name is "com.ks.webview.CommonWebViewActivity", and checks the "url" extra ends with "searchHomePage". That proves the navigation request is correct but says nothing about whether the destination renders. If CommonWebViewActivity crashes on this intent or fails to lay out its page and back button, the test still passes.

I'll build the activity with Robolectric.buildActivity, passing the captured intent so the same extras reach it, and call setup() to run it through create, start and resume. Rather than write a new visibility check, I'll reuse shown() from WebJobsTest's companion, which the web tests probably already use to confirm the page and its back control are on screen. That keeps the meaning of "shown" in one place. This needs imports for CommonWebViewActivity and web.WebJobsTest.Companion.shown. The new assertion carries the message "the search page and back on screen".